Button content is handed the RowScope receiver, but nothing actually lays its children out as a row. When a button holds more than one element, such as an icon plus a label, the children are not arranged side by side and are not centred inside the button's surface. Buttons should behave as a centred horizontal row: children placed left to right, centred both horizontally and vertically. Without that, multi-element buttons render wrongly and single labels may not sit in the middle of the button.

Today the button builds a two-argument block for Surface that just invokes the three-argument content lambda with ROW_SCOPE, the incoming composer and the changed flags. The comment on ROW_SCOPE says "the renderer lays the row out", but the children are emitted straight into whatever layout Surface provides. Nothing in this path creates a row layout node, so the RowScope receiver is only a type and carries no arrangement. That is why children end up stacked or uncentred rather than in a centred row.

I want the wrapper block to emit a real row node itself. Inside the lambda I cast the composer, open a replace group, and get a measure policy from RowPolicies.rowMeasurePolicy using LayoutDefaults.Center for horizontal arrangement and DefaultAlignments.centerVertically for vertical alignment. Then I emit a reusable LayoutNode in the usual way: createNode when inserting, otherwise useNode. Before invoking the content with ROW_SCOPE and the same composer, I set the measure policy, the current composition local map, a materialized empty modifier and the compound key hash. After that I close the node group and the replace group in that order. The group key 693286680 is probably the one the standard Row uses, so I reuse it to keep group identity stable. The other option, relying on the renderer to treat ROW_SCOPE specially, keeps layout knowledge outside composition and is the thing that is failing now, so I don't take it.

Edge cases are the reuse path, where useNode has to be hit when not inserting, and making sure the start and end groups stay balanced. Otherwise recomposition corrupts the slot table. The ROW_SCOPE doc comment needs updating so it no longer claims the renderer lays things out. A test should compose a button holding two children and check that they are placed horizontally and centred within the surface. It should also check that recomposing the button reuses the existing node rather than creating a new one.